The video fragments use local variable names that are hard to read and in places misleading. In VideosFragment there is a list called `List` (which shadows the type name), a thumbnail dimension called `weight` that actually holds a width, and abbreviations such as `mes`, `seleModel` and `mode` for a message and for video models. The sibling fragments (collection, collection-video, history) have the same problems. These names should be replaced with clear, accurate ones so the code is easier to follow and review. Behaviour must not change at all.

Right now VideosFragment loads every video through VideoUtils.getAllVideo into a local named `List`, a capitalised name that collides visually with the `java.util.List` type used on the line just above it. It then walks that list against the play history and copies it into `rows` for the handler. In the thumbnail task, the 120 dp dimension is stored in `weight` even though it is passed as the width argument of getVideoThumbnail, next to `height`. The per-row UI message is `mes`. In the popup menu code, the looked-up row is `seleModel` inside the click listener and `mode` where the menu is inflated.

None of this is a bug. The code runs correctly, but the names make it harder to follow. `weight` suggests a layout weight rather than a pixel width, `mode` reads like a display mode, and `List` makes a reader stop and check whether a type or a variable is meant. Since the same patterns show up across CollectionVideoFragment, HistoryFragment and CollectionFragment (`curentLists`, `tmpList`, `DeleteList`, `modelC`, `subArrayList`, `obj`, `deleListener`), I want to clean them up together so the fragments read consistently.

I am choosing plain renames to `allVideos`, `width`, `message`, `selectedModel` and `model`, and not extracting helpers or merging the duplicated popup and encryption logic that these fragments clearly share. That deduplication would touch control flow, and I want this change to be purely cosmetic so it can be reviewed by eye. Each new name describes what the variable holds. Where a fragment already uses `model` for a VideoModel in the same role, I reuse it for consistency.

The edge cases are scoping collisions. In the popup code, `model` has to be free in the enclosing scope where `mode` lived. The listener's local becomes `selectedModel`, so nothing shadows it. In HistoryFragment, renaming `modelC` to `videoModel` needs a check: an earlier `videoModel` is declared inside the inner for loop, and it has gone out of scope by the time the `i == videoModels.size()` branch runs, so the name is free there. Likewise `width` must not clash with any field, and `message` must not clash with an imported or outer name in the AsyncTask. A later loop in that file declares a local also named `model`, in a separate block. It is worth a quick look that the names stay unambiguous. Every use site of each renamed local must be updated, including the `rows.addAll` call after the history-matching loop and the `handlerUi.sendMessage` call. Missing one would simply fail to compile.

The renamed `deleteListener` field in HistoryFragment is private, so only its uses within that class need updating. I should still grep that fragment for any other reference to the old name. The comments around these lines describe behaviour and not variable names, so they stay as they are. The Chinese inline comments remain attached to the same statements.

Testing is mostly about showing nothing moved. The project must compile, and the existing flows should behave identically. The video list should populate with history positions applied, and thumbnails should still load at the 120 by 80 dp size. The popup menu should hide the move, delete and rename actions for files that `videoIsInlaySDCard` rejects. Moving a file into the box should still remove the row and its history entry only on success. A quick manual pass through each fragment's popup actions, plus a history screen check, pins down that the renames are behaviour-neutral.